On Cocoon variants, selecting an entry on the control page and deleting one are mixed up. Selecting should run the entry, refusing with the "scene is off" message when its switch is 0. Deleting should always go ahead, even for switched-off entries.

Today `onAlarmDelete` carries the Cocoon guard. If `DeviceCommands.isCocoonOrVariant()` and `alarm.getAlarmSwitch() == 0`, it shows `R.string.scene_isoff` and returns; otherwise it goes on to the rest of that body. `onAlarmSelected` just calls `onAlarmResult(2, index, alarm, false)`. That path is probably the delete/result path, since it is where a delete naturally ends. The two bodies are attached to the wrong callbacks. A tap on an entry does what a delete should. A delete of a switched-off entry is refused with a message about the scene being off, which only makes sense for running it.

I'm swapping the bodies between the two overrides and fixing the comment to say "cannot be run". I'm not rewiring the adapter or popup that fires the callbacks, because the `AlarmView` contract is right and the fault lies only here. I still need to confirm that code 2 in `onAlarmResult` means delete. Non-Cocoon devices never hit the guard, so for them only the swap matters.

A device test should pin three things. Tapping a switched-off routine shows the toast and doesn't run it. Tapping an enabled routine runs it. Deleting a switched-off entry still removes it.